The explore pager screen no longer builds against the current shared APIs. Several of them now expose accessor functions instead of plain properties: the user and trainer repositories, the explore tab items, the user's explore-lock state and the home activity's no-internet event. The string lookup helper for localized keys is now called on a context. This fragment still uses the old forms, so the module fails to compile. It needs to build again with exactly the same behaviour: tab titles, header text, bookmark and search visibility, and the purchase banner reacting to connectivity.

Today the fragment reads everything as properties. TabLayoutMediator labels each tab with tabList.getOrNull(position)?.titleLocalized. The header uses onlyTitleLocalized, then titleLocalized, then the exploreTitle resource. Bookmark visibility is worked out twice, once in the page-change callback and once during initial setup, from UserRepository.currentUser?.isExploreLocked. The observers subscribe to UserRepository.current and TrainerRepository.current, and to activityViewModel.mNoInternetShown. For more than one tab, the header text comes from keyToString(it, "exploreTitle", R.string.exploreTitle), called with the context as its first argument.

The shared APIs these calls depend on have changed shape, so each property read has to become a call. The user repository now offers getCurrentUser() and getCurrent(). The user model offers isExploreLocked(). The tab model offers getTitleLocalized() and getOnlyTitleLocalized(). The trainer repository offers getCurrent(), and the activity view model offers getMNoInternetShown(). Probably those classes were moved to a form that Kotlin's property syntax no longer maps onto, but for this fragment all that matters is the call names. keyToString is now an extension on Context, so the header expression becomes context?.keyToString("exploreTitle", R.string.exploreTitle). That also removes the let block. The same kind of rename is happening in the related view models and fragments, such as the food detail and explore list screens.

I am keeping this a mechanical rename and not restructuring anything. The duplicated bookmark expression looks like it should be pulled into one helper, but that would widen the change, and a compile fix should not also move logic. For the same reason I keep the exact boolean form in both places: !(pagerItem != null && !pagerItem.localBookmarkEnabled) && !(UserRepository.getCurrentUser()?.isExploreLocked() != false). I also update the comment that names isExploreLocked, so it matches the call.

The edge cases come down to null handling, which must not drift. If getCurrentUser() returns null, the safe call gives null, null != false is true, and the negation makes the bookmark INVISIBLE. A missing user still counts as locked. The bookmark is VISIBLE only when isExploreLocked() returns exactly false and the page is missing or has localBookmarkEnabled. With zero tabs, getOrNull(0) is null on both title calls, so the header still falls back to getString(R.string.exploreTitle). If context is null when there is more than one tab, the header text becomes null, as before. TrainerRepository.getCurrent() keeps its ?. because it may still return null, and the observer is skipped in that case. UserRepository.getCurrent() is observed without a safe call, as before.

The rest of the file needs a look for other property-style uses of these classes. That includes the search visibility logic around localSearchEnabled and the explore_entry argument handling. The same goes for any other callers of keyToString that still pass the context positionally. The EventObserver for the no-internet event keeps its current behaviour: it hides layoutPurchase when shown, and when cleared it restores the last purchase status, or leaves the banner alone if no status has been emitted yet.

Tests should fix the visibility rules. The bookmark should be INVISIBLE with a null user, INVISIBLE when the user is locked, INVISIBLE when the current page has localBookmarkEnabled false, and VISIBLE only for an unlocked user on a page that allows bookmarks or has no item. The header should show the localized exploreTitle for several tabs. For one tab it should prefer the only-title, then the title. For none it should show the resource string. Tab labels should equal each item's localized title. The purchase banner should hide while no-internet is shown and come back afterwards.